On the blacklist screen, if loading the next page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's entries never appear and the list shows a gap. A failed load-more should leave the counter where it was, so that retrying requests the same page again.

The load-more listener in BlackListActivity increments `page` before calling `presenter.getData`, so that `getData` sees `page > 1` and appends. When the request fails, `onFail` cancels the dialog and finishes the refresh and load-more animations, but it leaves `page` alone. The counter stays one ahead of what was actually loaded. I could move the increment into the success path, but `getData` relies on the already-advanced `page` to decide between replacing and appending, so that would mean reworking that logic.

It is simpler to roll the counter back on failure, and only when the failed request was a load-more. I'll add a `loadingMore` flag. It is set in the load-more listener and cleared in `getData` and `onFail`. In `onFail`, I decrement `page` only when `loadingMore` is true and `page > 1`. This way a failed refresh or initial load can't push `page` below 1. A test should check that a load-more failure followed by another load-more requests the same page number, and that a failure on the first page leaves `page` at 1.